The screen walkthrough test prints each screen and any dialog it shows, but toast messages never appear in the output. That hides feedback the app gives the user, such as errors or confirmations. The printed trace should also show each new toast's text once, so the output reflects what a user would actually see.

Right now `print(String heading)` writes the top activity's simple class name, marks it "(finished)" if it is finishing, and then reports the dialog it shows. Toasts shown through Robolectric never reach the output, so a screen that reports something via `Toast` looks silent in the trace. Robolectric's `ShadowToast` already records the most recent toast, so I can query `getLatestToast()` and `getTextOfLatestToast()` from `print` without touching the activities or adding hooks in each screen.

The catch is that `getLatestToast()` keeps returning the same toast on every later call, so printing it unconditionally would repeat it under every following heading. I'll keep the last toast I printed in a field and print only when the latest toast is non-null and a different object by reference. That still misses a case where several toasts are shown between two `print` calls, since only the latest is kept. I accept that for a readable trace. The toast line is indented and printed before the heading, probably because the toast comes from the action that led to this screen.